Calling connectDevice again on a BLE chat service can report "connected" (state 0) when this instance no longer holds a usable connection. Writes then fail. A repeat call should keep an instance's own live connection, and otherwise really connect.

Right now connectDevice disposes any previous connectionDisposable first, and only then asks the device whether it is CONNECTED. If it is, it reports state 0 and returns. That order is wrong. If this instance had a working connection, it tears it down itself. The device state probably still reads CONNECTED right after the dispose, so no new subscription is made and currentConnection points to a dead link. The same early return also fires when some other client or instance holds the connection. This instance then says state 0 with nothing of its own to write through.

The skip should only apply to a connection this instance owns. I check that currentConnection is non-null and the device is CONNECTED before touching the disposable. Only in that case do I keep the connection and report 0. In every other case where the old subscription is still active, I dispose it and also set currentConnection to null, so a stale reference cannot pass the ownership check later. I still need to look at whether the error and disconnect paths clear currentConnection too. If they don't, a dropped link could leave it set while the device still reads CONNECTED for a moment.

A test should pin down three cases. A second call while this instance is connected keeps the same subscription and reports 0. A device connected elsewhere still gets a fresh subscription. A replaced attempt leaves currentConnection null until the new connection succeeds.